The signature practice page fragment does not build against the normal AndroidX Fragment API. Its superclass and lifecycle hooks have unclear short names (q_2, v, w, the field I, and i()), and it uses the old Picasso.with(context) entry point. The page should use the standard Fragment lifecycle and current Picasso so it compiles and still shows the chosen reference image above the signature pad.

Right now SignaturePadFragment extends androidx.fragment.app.q_2. It overrides v(Bundle) to read the "page" int from the field I, and overrides w(...) to inflate fragment_screen_slide_pad_page. It then loads padImages[pageIndex] with Picasso.with(i()). None of these names belong to the real Fragment API, so the class can't compile or hook into the lifecycle. The fix is to extend Fragment and rename v and w to onCreate and onCreateView. The "page" value comes from getArguments(), and Picasso.get() replaces with(i()). Picasso.get() needs no context, so I don't have to guess what i() returned. It probably wants a newer Picasso dependency, which I still need to check in the build file.

The sibling page fragments (alphabet, vowel, question-and-answer) have the same problem and need the same renaming. The body of onCreateView stays as it is apart from the Picasso call, and so does the pageIndex bound of 0 to 40 that the padImages comment documents. getArguments() returns null if no arguments bundle was set, the same as a missing I would. So I'll check that every place that creates this fragment sets "page". A test should build the fragment with page 0 and page 40 and check that it inflates and binds the image view without throwing.